The filter host screen sometimes opens with no filter screen at all. The store's bootstrapper emits OpenInitScreen as soon as the store is created, but the view binds and subscribes to labels later, so that label is lost. Whichever view subscribes after the store starts should still get OpenInitScreen and show the first filter screen.

FilterHostStoreFactory creates the store through the plain storeFactory with autoInit set to true. It restores initial state from stateKeeper under the State class key. On every creation the bootstrapper emits OpenInitScreen, whether or not state was restored. Labels from a standard MVIKotlin store are probably hot, so any label sent before an observer subscribes is dropped. The view binding subscribes only after the store is created, and by then the first label has already gone out. I could turn autoInit off and call init from the binding, but that ties startup to view timing and depends on every caller remembering to do it. Our mvi_extension module already offers AndroidStoreFactory with LabelBufferStrategy.Buffer(). I will wrap storeFactory with it so labels are held until someone subscribes. Creation, autoInit and state restoration stay the same. I will also extend the comment to say that labels are now buffered.

The test builds the store with a fresh StateKeeperDispatcher and subscribes to labels only after creation. It then asserts that exactly one label arrives and that it is OpenInitScreen. It runs under Robolectric because the factory is Android-backed.